The image-loading calls across our adapters and holders are unreadable. The options helper and its factory methods, and the image view's methods for setting an aspect ratio and loading a URL, all have single-letter names. Nobody can tell from a call site whether a cover gets a plain placeholder or rounded corners. We want descriptive, self-explaining names everywhere these are used, with unchanged behaviour.

In this adapter, onCreateViewHolder calls coverView.a(2.5f) to fix the cover's width at 2.5 times its height. onBindViewHolder calls coverView.a(url, g_2.b(context, R.drawable.default_small)) to load the cover with a placeholder. The same overloaded a on ZSImageView does two unrelated jobs, and g_2's a, b and c give no hint of what options they build. I am renaming rather than wrapping them in well-named helpers. Helpers would leave two names for every operation. So the float overload becomes setAspectRatio, the URL overload becomes setImageUrl, and g_2 becomes ZSImageOptions.

The risky part is mapping the old factories. The three-argument g_2.a with a radius becomes withRoundedCorners. b, c and the two-argument a used in LiveSeriesHolder all seem to build a plain placeholder, so they probably collapse into withPlaceholder. I still need to confirm that c and the two-argument a really match b before merging them. Every other caller in the project has to move in the same change or the build breaks. A check should confirm that placeholders, corner radii and aspect ratios render as before.